When the app asks the backend for an order's related records, the "DDB.GUID" filter is sent as a "like" pattern with "%" on both sides of the GUID. Any order whose GUID merely contains that text can therefore match, and records belonging to a different order can come back alongside or instead of the intended one. Every request in the order-handling class that filters on an order GUID should match only the exact GUID of the order being handled. The rest of each filter should stay as it is.

Throughout the order-handling class, each place that builds a backend filter for a single order attaches a "DDB.GUID" condition. The condition is a two-element list: the operator "like" first, then the operand. Today the operand is always "%" + the GUID + "%". Some sites build it as a MutableList or an ArrayList<Any> and add the two elements one at a time. Others use Arrays.asList("like", ...). They sit inside the DDB condition maps next to keys such as CJJXSID, DDZT, SHZT, WBSHZT and DDLX.

The wildcards cause the problem. With "%abc%", any GUID that contains "abc" satisfies the condition. These requests are about one specific order, so a substring match can pull in unrelated orders, and the operation then acts on the wrong data. The comments near these sites even say so, noting that it "matches any GUID containing it, not only an exact match."

My fix is to keep the "like" operator and send the bare GUID as the operand. Without wildcards, a SQL-style like match needs the whole value to equal the pattern. The other option would be a different operator or a plain value in place of the two-element list. I can't confirm from this file which operators the backend accepts, or how it treats a non-list value under "DDB.GUID". Keeping the same [operator, operand] shape is the smallest change that fixes the matching, and it doesn't depend on server behaviour I haven't checked. One caveat needs a look: if a GUID can contain "_" or "%", like still treats those characters as wildcards. That's probably rare for GUIDs, but it is worth confirming against their actual format.

The change has to reach every site, not just one. That means the MutableList builders, the ddshConditionOne/ddshConditionTwo pairs, dbOne/dbTwo, the dd_condition listValues in several branches, ddlxChild, the zzxx1/zzxx2 pairs and guidmap, plus the two ArrayList "like" builders near the end of the class. Some of these are paired condition maps for the same order, such as a DDZT "1" set and a DDZT "0" set. If I fixed only one side of a pair, the query would still return the extra rows through the other side. Where a single listValues instance is shared by two condition maps, changing how it is built once covers both. The comments that currently describe the "%abc%" substring behaviour need rewriting so they describe the exact-value pattern. Nothing else in the maps changes: CJJXSID stays a BigInteger or a string as it is now, flag stays 0, and the DDLX lists keep the same shared instances.

I should also check that each GUID's toString() gives the same form the server stores, because an exact match will no longer hide differences in case or formatting. That conversion is unchanged here, but the old wildcards may have been masking a mismatch.

A test should build each request for an order with a known GUID and assert that the "DDB.GUID" entry equals exactly ["like", GUID], with no "%" anywhere. Where there is a paired condition set, it should check both maps. An end-to-end check should use two orders where one GUID is a substring of the other, and confirm that only the target order's records come back.